The stats screen's reset counts for the last 7 days, the last 30 days and all time can be written from whatever thread the repository resumes on. The tracker list has the same problem. Compose reads these states on the main thread. All of these updates should happen on the main thread so the screens stay consistent and do not break.

LoadResetStats calls repo.countResetsSince three times, with 7, 30 and Int.MAX_VALUE. It assigns each result straight into last7Days, last30Days and allTime. These are MutableState values the stats screen reads. The repository is probably Room-backed, so after each suspending count the coroutine may resume on a background dispatcher. The state writes then happen off the main thread. The simplest fix is to wrap the whole invoke body in withContext(Dispatchers.Main). The suspending queries can still switch to their own dispatcher internally, and every assignment lands back on Main. Wrapping each assignment separately would add noise for no gain. Relying on the caller's scope depends on every call site getting it right. I still need to check that invoke's return type is Unit once it becomes an expression body.

The home screen has the same pattern and needs the same fix. In trackerHomeScreen, the LaunchedEffect that collects archivedTrackers or activeTrackers into trackers should run the collect inside withContext(Dispatchers.Main). In activeTrackerList, collectAsState should get Dispatchers.Main as its context. A test should run LoadResetStats with a repository whose counts resume on another dispatcher. It should check that all three states are set to the returned values and that every write happens on the main thread.